The help command on the main menu, and its sibling command handlers, extend an opaquely named base class and override a one-letter method that takes an unclearly typed event. That makes the handlers hard to read and maintain. They should use the readable Command and CommandEvent API with a descriptive handler method.

GuideCommand currently extends com.a.a.s and overrides a(b evt), importing b from com.a.a.c. When fired, it takes the menu's backCommand and builds a new HelpPanel from it. It never calls the display method on that panel, unlike AboutCommand. The behaviour is fine; the problem is the cryptic names. The same pattern repeats across every command handler in the UI package and the appearance package. So I'm moving them all at once to extend com.dornevan.Command and override perform(CommandEvent). Renaming only some would leave two incompatible base types in use.

For GuideCommand the body stays as it is, and I'm deliberately not adding a show() call. Adding one would change behaviour, which isn't the goal of a rename. The base class presumably dispatches to perform now, which still needs a look. The other handlers' calls to aB and aA become goBack and show, so the screen and panel classes have to expose those names. A test should trigger the help command and check that a HelpPanel is constructed with the menu's back command.